The downloads page's action handling treats the section controller both as something a section list can be bound to and as a holder of list content. SectionController supports neither role today, so those paths cannot work. It should be usable in both roles, and binding a list should show that list as the section's content.

Right now SectionController is a standalone class. It holds the dependencies, a sectionId, its own public content field and a stale flag. updateContent sets the content and clears stale, and reload marks the section to be fetched again. The action consumer casts the target to SectionBinder for the smart-downloads section and reads the content of a SectionListController for the downloads-item section. SectionController is neither type, so the controller cannot fill either role.

I'll make SectionController extend SectionListController and implement SectionBinder. Its own content field has to go, because a second field would hide the inherited one and the consumer would read a different value. bindSection simply delegates to updateContent, so a bound list becomes the content and stale is cleared. The renderContext argument is ignored, and the consumer passes null for it anyway. ButtonMapper.newSection must return a SectionListModel for the consumer to compile. A test should check three things: binding a list sets content to that same object, binding clears stale, and content read through the SectionListController type matches content read through SectionController.